When a layout sets a title on HeaderView with android:text, the header shows no title unless code also sets one. Screens that give their title only in XML end up with an empty header. The header should show that layout text by default, and a title set from code should still replace it.

HeaderView builds headerTitleTv in its constructor. It sets the size, single-line mode and a click listener, then adds the view centred in the parent. It never reads the AttributeSet, so an android:text given in the layout is dropped and the title stays blank until something calls a setter.

I'll call obtainStyledAttributes with a one-element array holding android.R.attr.text, then set the result on headerTitleTv and recycle the TypedArray. I won't add a custom declare-styleable, because reusing the framework attribute means existing layouts need no new namespace. If attrs is null or the attribute is absent, getText returns null, which leaves the title empty as it is today. Title setters called from code run after the constructor, so they probably still win, but that needs a check. A test should inflate a layout that has android:text and assert that the title TextView shows it. It should also confirm that a later programmatic title replaces it.